The onboarding tooltip popup composable no longer builds against the current onboarding code. It calls the old getter-style helpers for a hint's title and description, which other code now reads as properties. Its default tooltip content also refers to the dispatcher parameter, which is declared after it, so that default cannot see it. The popup, its title and its description should compile and behave as before. Tapping the default tooltip should still report the hint as shown.

Right now OnboardingHintTitle and OnboardingHintDescription resolve their string resource ids through getTitle() and getDescription(), imported from com.weltera.onboarding.ui. The balloon code in OnboardingHintSetBuilder already reads onboardingHint.title and onboardingHint.description as properties. So this file is probably the one still on the old helper names. I'll switch the imports and both call sites to the title and description properties. The ids stay the same and go through stringResource as before, so no visible text should change.

The second issue is parameter order in OnboardingHintTooltipPopup. The default value for onboardingTooltip is a lambda whose clickable handler calls onboardingDispatcher(OnboardingAction.OnboardingShown(onboardingHint)). onboardingDispatcher is declared after it. Kotlin only lets a default value refer to parameters declared before it, so this default cannot resolve the dispatcher. I could drop the default and make every caller supply a tooltip, but the default exists for a reason. Moving onboardingDispatcher up, just before onboardingTooltip, keeps the default working. The clickable default still uses defaultOnboardingHintModifier when one is given, otherwise the passed modifier.

The reorder has a catch. onboardingDispatcher used to be the last parameter and has a function type, so some callers may pass it as a trailing lambda. After the move, a trailing lambda binds to onboardingTooltip instead. Because that type differs, a one-parameter lambda probably fails to compile rather than quietly misbinding, but every call site still needs a look and should pass the dispatcher by name. A test should check that tapping the default tooltip dispatches OnboardingShown for the popup's hint, and that the title and description render the hint's strings.